Saving the user profile from chat does nothing at the moment. The kind 3 action in ChatActionHandler2 is commented out, waiting on ChatTaskContinuation support. Profile edits should be written to the profile DataStore like the other save actions, so they persist.

ChatActionHandler2 switches on switchIndex. Kinds 1 and 2 are live. Kind 1 launches ResolveSkillCoroutine, and kind 2 sets errorFlow synchronously. Kind 3 sits in a comment block because it depended on ChatTaskContinuation and DispatchLambda. ChatTaskContinuation's own kind 3 branch was likewise commented out, waiting for DispatchLambda, ModelFetchBlock and userProfileDataStore. Now that those imports resolve, I can enable kind 3 in both places. In the continuation, that branch reads vm.profileRepo and edits profile.context.userProfileDataStore with ModelFetchBlock. In the handler, kind 3 launches on viewModelScope, wrapping the UserProfile in DispatchLambda(0, …) and passing index 3.

I keep kinds 4 and 5 (and 16) commented, since their dependencies are still unresolved. I also narrow the waiting notes so they no longer mention kind 3. The handler casts `it` to UserProfile, so a wrong argument type fails at the cast. A test should check that dispatching kind 3 with a profile ends with the profile DataStore edited through ModelFetchBlock.